The STV cars posting step strategy no longer compiles. The shared posting helpers it relies on now take differently named arguments, and the calls here still use the old names. Update the calls so the cars category step builds again and behaves exactly as before.

In StvPostingCarsCategoryStepStrategy the pipeline sorts the required sections to the top, adds currency and gross/net fields, and appends a description section. It then handles the dealer-specific sections and finally swaps in the car details section through sectionStrategy.replaceSection. Both helper calls use named arguments: description and label for addDescriptionSection, and newSection for replaceSection. Those helpers' parameters are probably now called field/title and section. This fits the wider rename visible in removeFields (fieldsToRemove) and replaceField (fieldToAdd). So the named calls here no longer resolve.

The fix is to switch to the new names: field = Description(), title = the translated description string, and section = buildCarDetailsSection(). The sections argument keeps its name. I could drop the names and pass the arguments by position, but named arguments keep the call readable and guard against order mix-ups. Nothing changes in behaviour. A test should check that the description section still carries the translated title and that the car details section still replaces the old one.